The coffee waterfront feature's water check looks below the shrub spot within a configurable vertical tolerance, but the upward limit is fixed at one block. If the tolerance changes, the search becomes lopsided and no longer matches the documented "-1 to +1" window. Water above and below should be treated alike. The feature's comments also explain themselves only through unclear field and method names, where they should say in plain words what they require: dirt underneath, empty space and full moisture. This fits the similar comment cleanup in the other flower features.

Right now `isNearWater` walks outward from distance 2 to `WATER_SEARCH` in the four cardinal directions. At each probe it checks heights from `-WATER_Y_TOLERANCE` up to a fixed 1 and returns true on the first water fluid it finds. The lower bound follows the constant and the upper bound does not. The comment above the call says heights -1 to +1, so the two agree only while the constant happens to be 1. If anyone tunes it, shrubs would find water far below but never more than one block above. I'll make the upper bound `WATER_Y_TOLERANCE` as well, so one constant sets a symmetric window. That is better than hardcoding -1 on the low side too, because the constant clearly exists to be tuned. If the constant is currently 1, placement doesn't change at all. Distance 1 and diagonals stay unchecked, and the comment still says so.

The other part is wording. The surface-scan comment talks about `BlockTags.f_144274_` and `m_46859_`, and the farmland comment names `FarmBlock.f_53243_`. None of these tells a reader anything. I'll describe them as dirt under the spot, the spot and the block above being empty, and moisture at 7. This matches how the saguaro, lavender, nemophila and marigold comments are being rewritten. The code itself doesn't change: the scan still goes top-down from 3 above to 6 below, the highest match still wins, and the farmland is still set before the AGE 3 shrub.

For a test, I'd pin down that water exactly `WATER_Y_TOLERANCE` above a cardinal probe at distance 2 is found. I'd also check that water one block beyond the tolerance, above or below, is not found, and that water at distance 1 or on a diagonal never counts.